The key-name picker rows for country, industry and language do not connect to the real row composables. The restart path calls helpers that are not the actual row functions, and it passes a selection callback of the wrong type. Each branch should draw the proper row (name, check box, divider) and report a click back.

KeyNameComposable is the restart lambda for the picker rows, and it switches on `branch`. Branch 0 calls `ComposeHelpers.countryItem`, branch 1 calls `CheckHelpers.industryItem`, and the default branch calls `ComposeHelpers.languageItem`. Each call passes `onSelect` in its project `ui.Function1` form, and the file imports `ji.Unit`. The real rows are `ComposeHelpers.CountryItem` and `ComposeHelpers.LanguageItem`. These are Kotlin composables, so they take a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`. Industry has no row of its own, so I am adding an `IndustryItem` composable that reuses the CountryItem layout. Because it lives in the Kotlin file, Java reaches it through `composables.UiHelpersKt`.

I will point each branch at its real composable, cast `onSelect` to the Kotlin function type, and switch the import to `kotlin.Unit`. I keep `updateChangedFlags(changed | 1)` and `defaultMask` exactly as they are, so recomposition behaves as before. KeyNameItems needs the same retargeting for its first pass. The `ce` language-list call there is a separate helper, and it probably still needs a look. A test should check that each branch renders the matching row and that a click delivers the chosen KeyName through the cast callback without a ClassCastException.